The screen tests for the podcast episode list check row long-press actions and sharing, but nothing checks the activity's options menu. A regression in jumping to the current track, sharing the playing track, switching repeat mode (including whether the choice is saved), stopping playback, or opening the preferences screen would go unnoticed. We want test coverage that drives each of these options-menu entries while audio is playing and confirms the visible result of each one.

The existing tests open the list with openList(), start playback by picking a context-menu entry through select(list, row, group), and then check started intents, for example that a share intent's EXTRA_TEXT contains "Episode 1". The options menu of Podcast39973 is never clicked, so its handlers for goto_current_track, share, the three repeat_mode items, stop and preferences have no coverage. I add one test that follows the same pattern: start playback of row 0 with select(list, 0, 15), wait until the AudioService reports isPlaying, and then click each menu item through the Robolectric shadow with clickMenuItem.

Each item needs a check that fits it. Going to the current track should start Podcast39973_Episode with TRACK_INDEX 0. Sharing the playing track should produce text that contains "welcome.wav", which is probably the file name of the first entry. For repeat modes I loop over the ids and the matching Playlist.RepeatMode values, single to ONE_TRACK, all to ALL_TRACKS, off to OFF. After each click I check both the playlist's repeatMode and the REPEAT_MODE string in the "SoundBoardActivity" preferences, because the choice should survive a restart and not only change in memory. Ending with OFF also leaves the shared state neutral.

Stop should end with the service reporting isStopped. That change is asynchronous, so I use waitUntil and do not assert right away. Preferences should start PodcastPreferences. I take each started activity with getNextStartedActivity right after its click so the intents are not mixed up. No production code changes.